The floating chat launcher that sits over the host app's screens cannot yet make its own decisions. It has no way to ask whether the portal allows it to appear, including version support, embedding, app and chat switches, and hiding outside business hours. It also cannot tell whether to show the operator's picture, learn the visitor's chosen language, see which chats are still open or joined, or open the chat screen on the right conversation. The launcher needs all of this so it shows only when the portal permits and a tap lands the visitor in their ongoing chat instead of a blank one.

Today LiveChatUtil holds a few general helpers, such as the common request headers and logging, along with the in-memory map of chats and a settings lookup. Nothing in it reads the portal's switches that the launcher depends on, and nothing opens the chat screen. The launcher work and its Robolectric test call into this class, so those answers have to live here next to the chat map they inspect.

Almost every question is "read a boolean from ChatConfig.getPreferences() with a default". Preferences can be null before the SDK has started, and the test reaches these paths early. So I want one private helper that returns the default when preferences are missing and reads the key otherwise. The defaults are the real decision. Supported version, embed allowed, app enabled and chat enabled all default to true, so missing data never hides the launcher by accident. "hide_when_offline" defaults to false and "business_hours_open" to true, and the SDK counts as disabled only when both point that way. "showLaucher" and "operator_image_in_launcher" default to false, so the launcher and the operator picture appear only when the portal asks for them. The key "showLaucher" is spelled oddly. I keep it exactly as written because it is the stored key, and what it is stored as elsewhere probably still needs a check. The language goes through the existing getSetting lookup rather than a new path.

For chats, I filter the chats map by status. Open means neither missed (3) nor closed (4), and connected means an operator has joined (2). I return fresh ArrayLists of chat ids so callers can count or index them without touching the map.

Opening the chat builds an intent for ChatActivity. It uses the given activity as context, or the app context from MobilistenInitProvider when there is none. If exactly one chat is open, its id goes in as "chid". With zero or several open chats, no id is passed and the screen starts fresh. FLAG_ACTIVITY_NEW_TASK is added when there is no activity, which an app context requires, or when the caller asks for a new task. The signature also takes isFromLauncher, waitForWidgetTrigger and animate, which is the shape launcher callers will use. This body does not act on them yet, so whether the chat screen should see them still needs a look. If both the activity and the app context are null, context ends up null, and that path needs checking before relying on it.

Alongside this, the same reader style goes into companion places: launcher validation and dismissal in LiveChatGlobals, SDK restriction and common preferences in MobilistenUtil, the widget-trigger check in UTSUtil, and display and launcher-mode helpers in ChatConfig. The launcher manager probably combines all of these.

Tests should pin down the following. Each flag returns its default when the key is absent. The open-chat list excludes statuses 3 and 4, which is what the test's setup relies on when it closes every open chat before each case. Chats at status 2 appear as connected. Opening the chat carries "chid" only when exactly one chat is open, and adds the new-task flag when no activity is given.